The share button on the detail screens (goods, experience, topic, article) has no test coverage. A share can succeed, fail or be cancelled, and the user sees a different toast for each. Tests should open the goods and experience detail screens the way a user does, by tapping an item in a collection tab, and check those toasts so that a regression in share feedback gets caught.

The collection test already has private helpers. `tab` switches the ViewPager to an index, finds the child fragment of the given type, and waits until its RecyclerView has children. `tap` clicks the first child, asserts that the next started activity is the expected class, and returns the intent. The new goods and experience share tests need this same path. Copying the helpers would duplicate the wait logic, so I'll make both public and call them from those test classes.

Reusing them exposes a race. `tab` only waits for rows to exist, but a row can be bound before its click listener is set. A caller that taps right away could then get no started activity, and `intent.getComponent()` would fail. So the wait should also require `getChildAt(0).hasOnClickListeners()`. While doing that, I'll look up the recycler once with a null guard, so the check doesn't assume a matching fragment was found or the recycler is present. I'll update the doc comment to match.

The share tests should pin down the exact toast text for each outcome. They also need to let ButterKnife's click debounce settle before the looper resets. The existing LoginActivity-redirect test probably needs the same settling wait.